Bitmap can draw itself plainly or stretched into a rectangle, but it has no way to draw turned to an angle. Callers need to draw a bitmap rotated by an arbitrary angle and zoom, about a chosen point of the image, into a fixed box on screen. Colour 0 should stay transparent, and drawing must respect both the box and the current raster clip.

Bitmap today offers drawScaled and drawScaledAlt. drawScaledAlt just forwards to drawScaled. So rectangular stretching is the only transform available, and nothing handles rotation. Rotation cannot be expressed by stepping source coordinates along rows the way the 16.16 fixed-point scaled blit does, because each destination row then moves diagonally through the source. I'll inverse-map instead. For every destination pixel inside the box, intersected with RasterBase's clipLeft/Right/Top/Bottom, I take its offset from the box centre and rotate it back by the angle. The offset is scaled by 256/zoom, so zoom 256 means 1:1. The result is added to the anchor point to find the source pixel. This avoids holes at any angle, which a forward mapping would leave.

Edge cases matter. A zoom of zero or less would divide by zero or mirror the image, so I return early. Offsets can go negative, so I use Math.floor rather than an int cast, which avoids doubling the sample at 0. Source coordinates falling outside width×height are skipped, so the box shows nothing there, and 0-valued pixels stay transparent as in other draws. The clip comparisons must be half-open, matching how right and bottom are used elsewhere. A test should check four things: angle 0 with zoom 256 copies the pixels with the anchor at the box centre, a quarter turn lands pixels clockwise, zero pixels leave the raster untouched, and nothing is written outside the clip.